The reminder screen recomputes alarm ids inline when it cancels a reminder's old alarms. That formula is a copy of the one the notification scheduling code uses. If the two copies drift apart, the stale alarms would no longer be cancelled, and users would get reminders at times or on days they removed. There should be one shared way to cancel a reminder's alarms.

Right now RemindActivity, when an existing RemindTime is being edited, splits the "HH:MM" time and computes the minute-of-day. It multiplies that by 1000, adds each non-empty day from the comma-separated days string, and passes each result to AlarmHelper.cancelAlarm. NotificationHelper's scheduling loop has the same formula in its cancel branch, with a comment saying it must match setAlarm. Two copies of an id scheme that has to match setAlarm are fragile.

I'll move that loop into a public static cancelReminder(Context, RemindTime) in NotificationHelper, next to setAlarm, so the formula lives in one place. Both the scheduling branch and RemindActivity then call it. The activity drops its TextUtils and AlarmHelper imports. Empty entries from a leading or doubled comma in days still need skipping, and a malformed time would still throw from parseInt, as it does today. A test should check that scheduling and then cancelling reminders for a given time and set of days uses matching ids, for example 8:30 on day 3 giving 510003.